The customer reviews list misbehaves when a load fails. If loading the next page returns nothing usable, such as a null response or a null list, the pull-to-refresh or load-more indicator keeps spinning, so the screen looks stuck. A retry also skips data. If loading page 3 fails, the next scroll-to-load asks for page 4, so page 3's reviews never appear. The list should always stop its loading indicators when a response comes back. Load-more should continue from the last page actually received, so a failed page is retried rather than skipped. The system messages list has the same indicator problem.

In CustomerEvaluateActivity, a single MyCommentParams object is reused for every list request. onLoadMore asks for params.getCurrentPage() + 1. That value is the page last requested, not the last one that arrived. When a try at page 3 does not produce data, params still holds 3, and the next load-more asks for 4. In both loadPullUpFinish and loadPullDownFinish, cancelLoading is only reached after the null checks on the response and its list. An empty answer returns early and leaves the refresh or load-more indicator running.

I'll keep a separate field, currentPage, starting at 1, as the base for load-more. I'll set it in updateRefreshState from commentListData.getPage(). That method already runs on every successful list answer, for pull-up and pull-down alike, so the page counter and the no-more-data flag are both set from the server's reply. A pull-down refresh, including one started by changing the star filter, probably resets the counter through the page the response reports. Rolling params' page back on failure would be the other option, but that means finding every failure path. Recording only what actually arrived is simpler. I'll also move cancelLoading to the top of both list branches, before the null checks, so indicators stop however the answer looks.

Some things still need a look. I need to confirm whether a network error reaches these callbacks with null data or goes through some other callback. If it goes elsewhere, that path may need its own cancelLoading. I also need to check that requestComments still writes the requested page into params, since params keeps being the request carrier. SystemWarnActivity has the same early-return pattern in its pull-up and pull-down callbacks under callback key 1, so it gets the same move of cancelLoading. The header request branch is left as it is.

Tests should pin down the retry. After page 2 arrives and a page 3 request comes back null, the next load-more must ask for page 3 again. A null response, or a response with a null list, must still stop the indicators in both directions. After a refresh, load-more should continue from the refreshed page. The no-more-data state should still be set once page reaches sumPage.